The push-notification helper does not build against the notification, image-loading and RxJava libraries the app depends on. Its builder and request calls use short, unclear method names (`d`, `b`, `a`, `c`, `e`, `I`) instead of the libraries' published methods, so the calls probably don't resolve. As a result the app can't be built, and none of its notifications (plain, with a large image, custom-layout, or the click report) can be posted. The helper should call the libraries' real methods and keep exactly the behaviour it describes today.

The helper posts notifications in two ways. One is a standard notification with a small icon, an optional large bitmap, a title and text, a sound, auto-cancel and a brand colour. Its content intent starts `MainActivity` and then the caller's intent. The other uses custom `RemoteViews` layouts with a decorated style, vibration and lights. A third path loads a picture with Glide inside a `Single`, then posts the notification with or without the bitmap. A last function reports a message click through `uploadMessageClick` when `msg_id` is non-empty. Calls such as `setSound`, `setLargeIcon`, `setVibrate` and `setLights` already use the public names. The rest go through single-letter methods that aren't part of `NotificationCompat.Builder`, Glide's `RequestBuilder` or RxJava's `Single`/`Observable`. That mismatch is why this file doesn't compile.

I don't want to add adapters or extension functions named `a`, `b` and so on to make the current calls resolve. That would keep code nobody can read and would hide which builder option each call sets. The better fix is to work out, from each argument's type and the surrounding comments, which real method each call means, and write that name.

On the builder the mapping is:
- The drawable id goes to `setSmallIcon`.
- `title` goes to `setContentTitle` and `content` to `setContentText`.
- The boolean goes to `setAutoCancel`.
- The parsed colour int goes to `setColor`.
- The `PendingIntent` goes to `setContentIntent`.
- `c(1)` becomes `setPriority(1)`.
- The visibility constant goes to `setVisibility`.
- The no-argument `a()` that feeds `notify` becomes `build()`.

In the custom-view block, the three `RemoteViews` calls become `setCustomContentView`, `setCustomBigContentView` and `setCustomHeadsUpContentView`, keeping the same argument in each position. `NotificationCompat.a()` becomes `DecoratedCustomViewStyle()`, which is the style that goes with custom views.

For Glide, the chain becomes `asBitmap().load(pic).submit().get()`. The blocking `get()` already sits inside `Single.fromCallable`, so nothing runs until someone subscribes. The two-lambda `a(...)` after the scheduler helper is a `subscribe` with success and error handlers. The click report's `a(ResponseHolder...)` is likewise a `subscribe`.

The call `io.github.evnevan.fast4android.arch.util.d.a(bitmapSingle)` also has an unclear name, but it lives in the library module. I'll leave it and look at it when I go through that module.

I need to keep the current behaviour as it is. The assignment to `intent.flags` still replaces any flags the caller set, and the comment says so. The Glide error path still posts the notification with a `null` bitmap rather than dropping it. The subscription is still not kept, so the `CheckResult` suppression stays. The Android O channel branches don't change. The `notificationId` counter is still incremented before each `notify`.

Other files in the project probably have the same kind of unclear calls; the order-detail screen's imports are being reworked at the same time. Each of those needs the same argument-type check rather than a blind search-and-replace. This matters because an overloaded `a` means a different setter depending on what is passed.

A test should pin down what the built `Notification` contains:
- title and text extras, the small icon, `FLAG_AUTO_CANCEL`, the colour, priority and public visibility, and a non-null content intent;
- for the custom path, the content, big and heads-up views, plus the decorated style;
- for the image path, that a failed load still posts one notification without a large icon;
- that the click report calls `uploadMessageClick` only for a non-empty `msg_id`.